In the individual note screen of the M020 financial-statement print master, a note that contains a backslash (for example "C:\temp") does not come back as it was typed after it is confirmed, registered and reopened. The note should display exactly as entered, backslashes included.

Right now finalCheck treats blank or whitespace-only text as "", asks for confirmation when the note has more than pagesize lines, cuts it to 4000 with cutketa when CSjis.lengthSJis is over 4000, and right-trims the result. It stores the raw text. The display side, dispLine, decodes what it reads. So a literal "\" is probably taken as the start of an escape on the way back in and gets mangled. The stored form has to match what dispLine expects. I will run CSjis.encodeEscape on the line after the page-count confirmation and before the 4000-byte check. That way the length limit applies to the escaped form that is actually stored, and the trimming still happens last.

Changing dispLine to stop decoding is the other option. I am rejecting it because existing stored notes probably rely on that decoding. One edge case: escaping makes the text longer, so a note near the limit can now be cut. I also need to check that cutketa cannot split an escape sequence in half. The Javadoc has to describe the escaping. The test should type a note containing "C:\\temp", register it, reopen it, and assert the text is identical.